The helper classes that forward playback, track-info and toast work to the audio player activity are hard to read. They hold the activity in a field named `outer`, their constructors take long generated-looking parameter names, and the error listener filters on bare codes -3 and -1. Make them read like the existing activity playback listener, with clear names and named error codes, without changing behaviour.

`AudioItemPlaybackListener` keeps the activity in `outer` and forwards `onEvent` to `handlePlaybackEvent` with its `item`. In `onError` it stores the message in `errorMessage` only when the code is -3 or -1, and drops every other code. `AudioItemResetRunnable`, `AudioItemTrackInfoCallback` and `ToastNotFoundRunnable` are built the same way. `AudioPlayerActivityPlaybackListenerImpl` already calls its field `player` and repeats the same -3/-1 check. I'll rename `outer` to `player` and the constructor parameters to `activity` and `audioItem` in all four classes. I'll also drop the explicit `super()` calls, which do nothing.

For the error codes I'll compare against `PlaybackClient.ERROR_PLAYBACK` and `PlaybackClient.ERROR_DATA_SOURCE` in both listeners, so the filter lives in one vocabulary. Rewriting the comments to name the codes, rather than just swapping numbers, keeps them from going stale. I still need to confirm that those constants exist on `PlaybackClient` and hold exactly -3 and -1. If they hold other values, the filter silently changes which messages are kept. A test should call `onError` with -3, -1 and some other code, and check that only the first two set `errorMessage`. The call order in the runnables and callback stays exactly as it is.